Converting between dp and px means wrapping every value in a call on the shared Pixel object. For points and rectangles, each coordinate has to be converted by hand. The inquiry and my-page screens now need many of these conversions in drawing and layout code, and that verbosity invites mistakes such as converting one edge and forgetting another. I want conversions that read naturally on the value itself. They should cover Int and Float, plus Android Point, PointF, Rect and RectF, with a choice between whole-pixel and fractional results. They must give the same numbers as Pixel does today.

Today Pixel holds the display density and offers pxToDp and dpToPx overloads. The Int forms return Int and the Float forms return Float. The Float dpToPx rounds the product of dp and density. Nothing works on Android geometry types, so a caller with a Rect in dp has to build a new Rect from four separate Pixel.dpToPx calls. The inquiry list fragment and the my-page fragment both import conversion helpers from the foundation package and call them on plain numbers and geometry. Those helpers have to exist at the top level of that package so the imports resolve.

I plan to write the helpers as top-level extension functions next to Pixel, all delegating to it, so there is still one place that knows the density. I considered adding more overloads to Pixel that take Point or Rect. That would keep the call-site noise, though, and extensions let an expression like a literal dp value convert in place. Every type gets two names, and for all but PointF one returns the integer form and one the float form, mirroring the Int/Float split Pixel already has. For Int and Float I will also add pxToDp in both forms.

The edge cases come from turning Float results into Int. The Float overloads convert with toInt, which truncates toward zero rather than rounding. Because Pixel.dpToPx(Float) already rounds, that truncation should be exact for dpToPx. Whether Pixel.pxToDp(Float) rounds is something I still need to check. For RectF to Rect, each edge is converted on its own, so the width of the result can differ by one pixel from a separately converted width. I'll leave comments saying so, so callers who need exact sizes pick the float variant.

A test should fix a known density on Pixel first; it is probably set at app startup. It should then check that each Int and Float extension equals the matching Pixel call. It should also check that Rect and Point conversions transform every coordinate and keep their order, and that the float variants keep fractions. The Android graphics classes probably need Robolectric or an instrumented test.